When a listing request fails, the error handed back to the app has a useless message. It holds a generic object description instead of what the server actually replied, so there is nothing meaningful to log or show. Listing searches also send the literal text "null" for every filter that has no value, which the backend may read as a real filter value. Failed listing calls should carry the server's error text, and empty filters should not be sent at all. Both matter for diagnosing failures and for getting correct search results.

Each failure branch in ListingRepoImpl builds its exception from response.errorBody().toString(). errorBody() is a nullable ResponseBody, and calling toString on it gives an object description, or "null" when it is absent, not the payload. Every non-2xx response therefore reaches the caller through ResultWrapper.build or ResultWrapper.Error with a message that says nothing about what went wrong. In the listings query, every entry of parms is copied into the query HashMap through param.value.toString(), so a missing value turns into the string "null" and is sent as a query parameter.

The fix is to read the body's text with errorBody()?.string(), adding the safe call so that an absent error body gives a null message instead of a crash. Since the result is passed straight into the Exception and NetworkErrorException constructors, not interpolated into a string, a missing body gives a null message rather than the text "null". I keep the exception types per method exactly as they are so callers that check the type behave the same. string() consumes the body and can be read only once, but each branch reads it only once, so that is fine. For the query map I skip entries whose value is null instead of keeping the key with a placeholder. Leaving the parameter out means "no filter", which is what an absent value is meant to express. The same toString pattern appears in other repositories, directly or through string interpolation, and I fix them the same way, though where the result is interpolated a missing body still gives the text "null".

A test should mock a failed response whose error body contains known text and check that the returned Error's message equals that text. It should also check that the message is null when the error body is absent, and that a parameter with a null value does not reach getListings.